Composable code calls into `ComposeUiNodeCompanion` by several names for setting a node's resolved composition locals. The name `setLocals`, which callers reach through the new `NodeOps` alias, has no matching entry, so those call sites fail to resolve. It should work like the existing setters.

Today `ComposeUiNodeCompanion` offers `setCompositionLocalMap`, `setLocalMap` and `setLocalValues`. Each is a static final `Function2<ComposeUiNode, CompositionLocalMap, Unit>` built from `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. A Kotlin file is now importing `ComposeUiNodeCompanion as NodeOps`, and it probably refers to `setLocals`. That name is missing, which is the need.

I'll add one more field of the same type from the same getter, placed next to the other locals setters. This follows the pattern the class already uses for its aliases. Adding a Kotlin extension, or renaming the call sites to an existing field, would not match that pattern. Alongside it, `ComposeEmit` gains an `apply` overload delegating to `setKeyHash`, and the Kotlin file's imports change. I'll need to check that the alias file compiles. A test should show that `setLocals` behaves the same as `setLocalMap` when applied to a node.